The home screen uses a bare 0 to mean "the home tab" in three places: the default starting tab read from the "position" extra, and the two lookups that fetch and cast the HomeFragment. The meaning is unclear, and the three could drift apart if tab order changes. They should all use one clearly named home-tab index, with no change in behaviour.

Right now initView reads the starting tab with getIntExtra("position", 0), and both the "event_home_selected" branch and onBindWXEvent call mBinding.homeTabs.getFragment(0) and cast the result to HomeFragment. The comments already explain that tab 0 is the HomeFragment added first and that the extra defaults to the home tab, but nothing in the code ties these three zeros together. If someone reorders mFragments, the default tab could silently change, or the casts could hit a ClassCastException at runtime.

I'll replace each literal with the class-level constant HOME_TAB_INDEX_HOME. I need to check that it is declared in this class and holds 0, so the default tab and the fragment lookups behave exactly as before. A named constant is better than a helper such as getHomeFragment(), because the default-tab read is not a fragment lookup and would still need the index. The casts stay as they are. A test should check that launching without the "position" extra still selects the home tab, and that the home-selected event and onBindWXEvent still reach the HomeFragment.